The promo section state still depends on the project's own `UiState` marker and the `CategoryOptions` list type. Other screens are being moved to Circuit's state contract and immutable collections. `PromoState` should follow the same conventions so that every screen state is typed consistently.

Today `PromoState` is a sealed interface that extends `UiState` and has three variants. `Loading` is a data object. `Shown` holds a title, an optional `FeaturedPromotionalProducts.Link`, a list of `ProductListItem` typed as `CategoryOptions`, and an event sink for `ContentEvent`. Neighbouring screen states are being moved onto `CircuitUiState`, and their list fields are being retyped to `ImmutableList`. `PromoState` should match them so presenters and UI code see a single contract. `ImmutableList` also keeps the products field stable for Compose.

I will make `PromoState` extend `CircuitUiState` and retype `Shown.products` as `ImmutableList<ProductListItem>`, then add the two imports. The other variants stay unchanged. Whatever builds `Shown` probably already passes a persistent list. I still need to check call sites for any plain `List` that now needs `toImmutableList()`. Tests should confirm that presenters emit `Shown` with the expected products and that equality of the state still holds.